In the unlock-account OTP validation screen, the text for the "OTP sent" label is held in a variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change to what users see.

When the screen switches to OTP entry, the code picks the label wording from `otpSourceFlag`. For "VE" it formats `voice_otp_text` with the masked mobile. For anything else it formats `otp_screen_unlock_account_txt_otp` with the masked mobile and the masked email, or an empty string when `email` is null. The result sits in a local called `s` and is then assigned to `binding.sendOtpLabel.text`. The name `s` gives a reader nothing, and it sits right next to `sendOtpLabel`, so I will call it `sendOtpText` to match the view it feeds.

This is only a rename. The branch condition, the format arguments and the masking calls stay exactly as they are, so the shown text cannot change. The variable is local, so renaming its one use right below is all this block needs. I will not touch the spacing or the oddly named class while I'm here, to keep the change focused. No new test is needed beyond checking that the label still shows the voice and SMS/email wording for each flag.